When the sign-in server replies with a nonzero `err` code that isn't one of the handled ones (for example -404), the auth flow reports nothing. `finish` is never called and the caller hangs. Any unrecognised error code should be reported as a server reply carrying the server's `msg`, the same way the known codes are.

The response handler switches on `err`. Case 0 handles content. Several listed negative codes, -8964 among them, set `ResultCode.SeverReply` and deliberately fall through into the -401 branch, which reads `msg` and reports. An err outside that list matches no case. `result` stays OK and `finish` is not called, so the listener never hears back. I want every nonzero code to end up in the -401 branch. I could enumerate more codes, but the server can send arbitrary ones. A `default` label placed directly above `case -401` catches all of them with one line and keeps the existing fall-through chain. The explanatory comment needs updating to match.

Edge cases: a missing `msg` still goes through `optString`, and case 0 has to stay out of the fall-through, which probably still needs a look at where it ends. The test should send an unlisted code such as -404 and expect "onResult SeverReply key-404" in order, alongside the existing codes, bad data and network failure.